The parameter names in the ConditionListDocument interface are hard to read. They are all-lowercase run-together words such as xmloptions, inputstream and xmlstreamreader, and some are long type-derived mashes like conditionlistdocument_conditionlist_combine_enum. These names show up in IDE hints, generated Javadoc and code completion, so callers see noise instead of what the argument means. I want every parameter in this interface and its nested Factory classes renamed to short camelCase names that say what the value is, consistent with the sibling document interfaces. Method signatures and behaviour must stay exactly the same.

Today the Factory methods in ConditionListDocument that take options or streams name them in flat lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream. The setters on the nested ConditionList carry names built from the type path, such as aconditionexpr, aconditionlistdocument_conditionlist and conditionlistdocument_conditionlist_combine_enum. Combine.set takes stringenumabstractbase, and Combine.Factory.newValue takes object. None of this is wrong at runtime. It is just unpleasant wherever the signature is shown to a developer.

The naming scheme appears to be mechanical: lowercase the simple type name and prefix "a" for arrays. That explains the odd shapes. It also suggests the fix has to be a rule applied across the whole interface, not a few spot corrections. Otherwise the file ends up with mixed conventions.

The convention I'm applying is the one the neighbouring interfaces are moving to. XmlOptions parameters become options. Stream and reader types become camelCase type names: inputStream, xmlStreamReader, xmlInputStream. Bean setters get the property name, such as conditionList, conditionExpr, conditionObject and combine. Array setters get the property name plus Array, such as conditionExprArray, conditionListArray and conditionObjectArray. The enum set takes e, and newValue takes obj. I keep the existing short names that are already fine: s, file, url, reader, node and i.

I considered giving the Combine setters distinct names, for example combineEnum for setCombine and something else for xsetCombine. They are different methods, though, and the property is the same, so combine for both reads best. FileDocument gets the same treatment for its size and maxlength x-setters.

Renaming parameters in an interface does not change binary or source compatibility for callers. Java matches calls by position and type, never by parameter name. Implementing classes may keep their own names, though they probably should be aligned later for readability. Anything that reads parameter names reflectively would only see them if compiled with -parameters. That would be unusual for this code, but it is worth a quick check.

The one real risk is inside the static Factory bodies. Each body except Combine.Factory.newValue, which calls Combine.type.newValue, forwards its argument to XmlBeans.getContextTypeLoader(). If I rename a parameter and miss its use in the body, compilation fails. If a stale name happened to shadow something, the wrong value could be passed instead. So every body must reference the new name. The (XmlOptions) null overloads have no options parameter and need only the stream rename.

The same pass applies to ConditionObjectDocument and FileDocument, plus the catch variables in the ConditionListDocumentClasses and ConditionObjectDocumentClasses helpers, which become e. For testing, a clean compile is the main guard. A small round-trip test is also worth having: parse a ConditionList document through parse(String, XmlOptions) and parse(InputStream, XmlOptions), set and read back combine and the condition arrays. That pins down that forwarding still passes the caller's options and streams through unchanged.